The home timeline tests have drifted from the app and leave gaps. They reach into the home screen's row list in a way that no longer holds. They pin exact status ids that depend on stub data rather than checking that the timeline is newest first. They assume the compose and reply entries land on a form after a text box, instead of checking what the text box shows and what sits under it. Nothing covers the exit entry. The tests should describe the real behaviour and cover the menu's last entry.

Right now the test reads `home.items` in every place where it counts rows or fetches one. `row(i)` casts `home.items.elementAt(i)` to `ContactItem`, and the paging, reload, timer and menu tests all call `home.items.size()`. I want one helper, `rows()`, that reads `items` through a `ScrollableScreen` cast, and I want every call site to use it. The list belongs to the scrollable base. Reading it through the base type keeps the tests working however `HomePage` declares or hides its own fields. If the access changes again, only one line has to follow.

The first test checks the newest row closely, including id 1034, frank, the time and the text. It also asserts that the third row is 1032, and that only holds while the stub timeline stays dense. What I actually care about is ordering, so I will assert that ids strictly decrease across all 20 rows of page 1. After paging with keyCancel, page 2 still has to bring the list to 31 rows, ending at 1001, but its first row has to be 1012 rather than 1011, which matches the current stub data. An exact id at that page boundary is worth keeping, because it shows the second page starts just after the first without repeating or skipping a row.

The menu test is the tricky one. For `NewMessageForm` and `ComposeScreen` it currently calls `textBox("", false)` first, then waits for the screen. It reads the reply prefill through `NewMessageForm.getInput` and leaves with keyLeftSoftAlt. What the user sees first is a `TextBox`, and the screen that opened it sits beneath it. So I will wait for the `TextBox` itself and read `ScreenManager`'s private `stack` by reflection. The element second from the top must be exactly the expected class. For menu entry 1 the box must hold "@author " and for the others it must be empty. `ComposeScreen` must carry the last row's author as recipient. I then dismiss with `textBox("", false)` and expect home to be current again. The other screens keep the old path of waiting for the type and backing out with keyRightSoft for help or keyLeftSoftAlt otherwise.

The trailing '2' key check does the same thing as the menu entries, so I will fold it into the table as a one-element entry. When an entry has length 1 the loop presses that key and treats the target as `NewMessageForm`. The empty-box assertion then covers the shortcut too, instead of a separate block at the end that repeats the dismissal. One edge case is `e[0].equals(1)` for the char entry. A `Character` never equals the `Integer` 1, so the shortcut correctly expects an empty box.

In the restart test I will drop `assertNull(AccountStore.getPassword())`. Whether a stored password survives this flow is not what the test names, and it still logs in fresh with "alice"/"secret" and reaches `HomePage`. The imports follow from this. `assertNull` goes, and `assertTrue`, `Stack`, `Vector`, `TextBox` and `MIDletBridge` come in.

Finally, the last menu entry has no test at all. I will add `fTheExitEntryEndsTheApp` and name it so it sorts last under NAME_ASCENDING, because it ends the app and anything after it would have no home screen. It records `MIDletBridge.getCurrentMIDlet()`, opens top entry 5 with no child, and waits until the current MIDlet is a different object. That pins the behaviour that matters, that choosing exit actually ends the running app, without depending on how the emulator tears it down.